The egg launch tests share one process, so stats recorded by an earlier test carry over into later ones. That makes the results depend on test order. Each test should start with empty egg stats, including the stats already shown, so its assertions about recorded plays are reliable.

Right now `startTheApplication` re-runs `application.onCreate()` only when `StateHolder.instance.slotC` is not the current Robolectric application. That restarts the initializers but does nothing about what `EggStatsRepository` already holds. The stats survive from one test to the next. A helper that waits up to 5 s for an egg's stats could therefore see a play recorded by an earlier test and pass or fail for the wrong reason.

In the `@Before` I call the repository's suspend `clear` through `runBlocking`. Then I block until `getStats()` emits an empty list, bounded by `withTimeoutOrNull(5000L)` so a stuck flow cannot hang the suite. Waiting on the flow matters because the shown stats may lag behind the clear, and I want the observed state empty as well, not just the store. These Kotlin calls from Java need raw continuation lambdas and a cast to `List`, and the method now declares `InterruptedException`. A test should record one play and check that only that play's stats appear.